The monthly statistics loader, which builds the per-day list for the month a user opens, is hard to read and maintain. It leans on an unclear helper from a layout library import and on an older date formatter. Its day-by-day loop also behaves badly at a month boundary. When the walk toward today reaches the end of a month, the day number can roll into the next month, and the loop keeps going. I want the loader to read plainly, to use the project's shared date formatting, and to stop reliably at today or at the month's end.

The loader opens a Realm and builds a list of `DayDrunkStatistics`, one per day, each from a `DrinkingContainer` keyed by a formatted date string. Calendar handling goes through an object `a`, imported from `androidx.constraintlayout.motion.widget`, with calls such as `a.o0()`, `a.z2`, `a.p0` and `a.y2`. The names are unclear, and nothing about a motion-layout package belongs in statistics code. Judging by how they are used, `o0` gives a calendar, `z2`/`A2`/`C2` zero the hour, minute and second, `E0`/`p0`/`c1` read month, day and year, and `D2`/`B2`/`y2` set year, month and day. Dates are formatted with `DateUtils.df`.

The real defect is in the two do-while loops that walk forward to today. Each step sets the day to the current day plus one, then checks that day against today's day. On the last day of a month, setting the day one past the maximum rolls the calendar into the next month at day 1. Day 1 is almost always no greater than today's day, so the condition passes and the loop keeps recording days from the following month. The comparison looks only at the day number and never notices that the month has changed.

I will advance with `calendarSelected.add(Calendar.DATE, 1)` so the move to the next day is explicit. The loop condition will require both that `calendarSelected.month == calendar.month` and that `calendarSelected.day <= calendar.day`. Once the next day falls into the following month, the month check fails and the loop ends. A day-only guard against the month's maximum is the other option, but comparing months also covers the rollover case directly. The do-while still records the first day unconditionally, and I keep that, with a comment so it does not look like an accident.

To make the rest readable, I will add `Calendar` extension properties: `year`, `month`, `day`, `hour`, `minute` and `second`. Each reads and writes the matching field, and `hour` maps to `HOUR_OF_DAY`. Setting past a field's range still rolls over, as `Calendar.set` does, and the doc comment says so. Then zeroing the time becomes simple assignments, and the launch-date parts and selected year, month and day read naturally. Formatting moves to `DateFormats.dateFormat` at every place the loader builds the Realm key. I need to confirm that this format produces the same strings `DateUtils.df` did, or the lookups will miss existing data.

The loader reads `activity.year` and `activity.month`, so those fields in `MonthDaysStatisticsActivity` must become `internal` instead of `private`. The activity's call site should construct the loader with the activity and call `load()`. Other call sites there and in nearby fragments that touch adapter items or list conversion probably need matching updates and still need a look. The branches that count down from `lastDayOfMonth` do not use the rolling step, and they only change their formatter.

A test should pin the month-end case: with today on the last day of a month, the walk should record exactly the days up to today and nothing from the next month. It should also check that the first launch day counts as today, that the first day is recorded even when the condition fails immediately, and that each recorded timestamp has hour, minute and second at zero. Finally, the date strings passed to `DrinkingContainer` should match the stored format.